Code that sends users through login or registration and then brings them back to the screen they started from is hard to follow and easy to get wrong. Each screen calls a differently named helper, such as prepareIntent, markRegistrationFlow, markLoginRequired or prepareForRoute, for what looks like the same job. Two unrelated classes are both called IntentHelper, so some files must spell one out with its full package name. I want one clearly named way to reset and check the registration result on an intent, and one to build the login intent. Screens should behave exactly as they do now.

In this widget there are two places that need a login: the auto-login path and the store-mode path. Each first calls the registration package's IntentHelper.prepareIntent on the activity's intent, written out with its full package name because the walgreen IntentHelper is also imported. Each then puts COMPONENT_TO_LAUNCH on the intent. The store-mode path then wraps the intent with the walgreen IntentHelper.wrapIntent and starts it for result with request code 777. Elsewhere, screens reach the same extras through isRegistrationComplete, clearRegistrationFlag, isLoginIntent, clearLoginFlag, markLoginRequired and markRegistrationFlow. These probably all touch the same registration-result state. The scattered names hide that, and the clash between the two IntentHelper classes makes the code harder to read.

I'll move every caller onto two names. RegistrationIntents gets resetRegistrationResult, for the step before launching login and for clearing after a return, and isRegistrationResultOk, for checks in onNewIntent. IntentFactoryKt.createLoginIntent builds the login intent. I won't rename the two IntentHelper classes, because that leaves the many differently named methods in place. In this file the walgreen IntentHelper import goes away. Everything else stays as it is: the COMPONENT_TO_LAUNCH extra, the 777 request code, the application context passed in, and the comment about LoginFlow handling a pending login. In the store-mode branch, the local intent and activity.getIntent() are the same object, so the reset, the extra and the wrap all act on one intent.

I still need to check that every replaced helper really had the same effect as the reset. prepareForRoute and markLoginRequired are the ones I trust least. The other screens that use the old helpers need the same move. Tests should pin down three things: after a reset, isRegistrationResultOk reports false; the login intent still carries COMPONENT_TO_LAUNCH; and the store-mode path still starts it with request code 777.